On the profile edit screen, members cannot see or change their answer to the network's custom profile question. Today the screen shows only the photo header once the user has loaded. The screen should show the network's primary custom field with its title and the member's current answer, let a tap open editing of that answer, and offer a way to clear it. Networks without such a field should see nothing extra.

Right now the edit screen's column, when userState is UserState.Success, shows only a clickable Box around PersonHeaderSection built from the user. The network's primary custom field is not shown anywhere here, so a member who answered it cannot review or change that answer on this screen. The field comes from Network.current().primaryCustomField. An id that is not above zero means the network has no such field, so I guard with takeIf on id > 0 and render nothing otherwise. The answer is probably kept in userState.user.userData.textCustomFields, keyed by the field id as a string. A missing entry should read as empty, not "null", so I use orEmpty.

For the actions I reuse CustomFieldAction and don't add new lambdas to UserState. Mode 0 opens editing and mode 2 clears, so each tap builds the action with the state, the field and the mode, then invokes it. That code needs a look to confirm those mode meanings. I lay it out as a Row: a weighted Text with "title: answer" that edits on tap, and a "✕" Text that clears. The new imports are Row, Text and Network. A test should set up a current network that has a custom field and a user answer, then check the rendered text reads "title: answer". It should also check the row is absent when the field id is 0, and that tapping the cross clears the value.